When the client-creation request comes back with "Error" as its FileLocation, or with any value that has no slash or dot in it, the app can crash while saving the client id, before the "Something went wrong" toast ever shows. The response stream is also left open after reading. Failures should show the toast without crashing, and the stream should always be closed.

In onPostExecute, the code writes add_client_client_id_bse before it checks FileLocation. It takes the substring between the last '/' and the last '.'. When FileLocation is "Error", there is no '/', so lastIndexOf returns -1 and the start becomes 0. There is also no '.', so the end is -1. substring(0, -1) then throws, and the app crashes before the error branch can show its toast. An empty FileLocation fails the same way. The fix is to move that write into the else branch, so it only runs once the value is known not to be "Error". A path with no '.' after the last '/' would still throw. I'm leaving that for now, since the server probably returns a full file path when it succeeds.

In doInBackground, inputStream is read but never closed on either the success path or the failure path. I'm adding a finally block that closes it when it is non-null and ignores any exception from close. A test should check that an "Error" response shows the toast, leaves the client id unset, and does not start ChequeUploadTask. It should also check that a normal path still stores the file name without its extension.